Many screens return the hardcoded number 69 from initVariableId as the data-binding variable ID for their view model. That value is fragile: whenever layouts or binding variables change, the generated ID can shift and the view model silently stops binding. Screens should reference the generated viewModel binding ID instead.

Right now ExpertsActivity, like many activities and fragments built on mvvmhabit's BaseActivity, BaseFragment and BaseTwoFragment, returns the literal 69 from initVariableId. The base class probably passes that ID to the binding's setVariable. The number only works if the generated BR constant for viewModel happens to be 69. When someone adds or renames a binding variable anywhere in the module, the numbering can shift. Then setVariable quietly fails to attach the view model and the layout shows no data.

The fix is to import com.melvodex.wm.BR and return BR.viewModel. The compiler then keeps the ID in step with the layouts. I could add a shared constant or a default in a base class, but the value comes from generated code in this module, so each screen should point at BR directly. The same swap is needed in every Kotlin and Java screen that still returns 69. Each affected layout still needs a check that it declares a variable named viewModel. Otherwise the build fails or binding breaks. A test should launch a representative screen and check that its binding's view model is set and not null.